On the debug screen for switching environments, choosing test, pre-release or production opens a confirmation dialog. If the user dismisses that dialog with the back button or by tapping outside it, the new radio button stays checked even though nothing was confirmed or saved. The screen then shows an environment that is not the stored one. Backing out of the dialog should undo the selection, just as pressing the negative button does.

Each of the three radio buttons (debug, pre, release) has a checked listener that builds an AlertDialog. The positive button calls UserSettings.getInstance().setEnvironment with the matching value and dismisses the dialog. There is also a cancelSwitch helper that reverts the selection. I expect it is wired to the negative button, but I still need to check its body and how each dialog calls it. A dialog cancelled by back or by an outside touch fires neither button callback. Nothing reverts the check in that case, so the UI stops matching the saved setting.

The simplest fix is to add setOnCancelListener on each builder and send it through cancelSwitch with DialogInterface.BUTTON_NEGATIVE. Cancelling then follows the same path as an explicit "no", with no second revert path to maintain. Making the dialogs non-cancelable would also work, but it traps the user. I have to confirm that cancelSwitch does not rely on the dialog still being showing, and that unchecking the button does not re-enter the listener and open a new dialog. A test should cancel each dialog and check that the previously selected environment is checked again and that setEnvironment was not called.